The activity that converts PCM audio to G711a and uploads it to the camera uses names that make its code hard to follow. The parsed device reply is held in a field called `object_2`, the raw reply string arrives in a parameter confusingly called `jsonObject`, and local names like `file1`, `it` and `i` say nothing about what they hold. I want these renamed to plain, descriptive names so the reply handling, file reading, upload progress and permission code read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `CallBackSHIXJasonCommon(String did, String jsonObject)` takes the raw reply text in a parameter named `jsonObject`. It parses that text into the field `object_2` and then branches on `cmd`: 215, 216, 109, 219, 217 and 218, with a separate branch for a non-zero result. A reader sees a String called `jsonObject` next to a JSONObject called `object_2`, which is backwards. Elsewhere, `getFilebyte` and `getFileShort` both use `file1` even though there is no second file. The progress handler stores its value in `it`, and `onRequestPermissionsResult` loops over grant results with `i`, which looks like an index.

The obvious target is to name the parsed reply `jsonObject`, but that name is already taken by the String parameter. If I renamed only the field, the parameter would shadow it inside the callback, and `jsonObject = new JSONObject(jsonObject)` would not compile. So the parameter has to change first. I'll call it `data`, which fits what it is and reads well in `CommonUtil.Log(1, data)`. After that, the field can become `jsonObject` and every `object_2` use in the callback switches over.

I could turn the field into a local inside the callback, since every use I'm renaming sits inside that method. I'm keeping it a field, though. Changing its scope is a separate decision from renaming. I should also search the rest of the class for any other read of `object_2` before I commit to the new name, and before anyone later considers making it local. The `key_name` and `key_type` fields used in the 217 loop stay as they are.

For the file helpers, `file` is enough. There is one file per method, built from `FACE_SAMPLE_PATH + file_Name`, and it is used in the `exists()` check and the `FileInputStream` constructor. In the progress branch, `it` becomes `percent`, because it is the value passed to `setPrecentText` with a "%" suffix. The maxSize and fileSize branching stays as it is, and so does the `long` division that produces the value. Any change to how the percentage is computed belongs in its own task, not in a rename. In the permission loop, `grantResult` makes clear that the -1 comparison is against each permission's grant value, not a position.

There are a few things to check during the edit. `jsonObject` must not now resolve to something unintended in any other method of the class, such as a local or parameter with the same name that was relying on the old field name being different. `data` must not shadow a field named `data`. Also, `it` and `i` must have no other uses in the same scope that would change meaning. The comments inside the callback talk about announced lengths and the 215 feedback path rather than the variable names, so they don't need edits.

Since nothing should change at runtime, compiling cleanly is the main check. If there are tests around this activity's callback, they should behave identically. Useful ones would feed a reply with `result` 0 and `cmd` 217 and confirm that `lists` is filled only with entries whose type is missing or equal to 1. They would also confirm that a non-zero result with `cmd` 215 still takes the feedback path. A permission result containing -1 should still show the notice and return early.